Several buttons in the button hub screen fail when tapped. Each one runs a single-placeholder statement (`... WHERE name = ?`) against a table, but it passes two values for that one placeholder. The database layer probably rejects the call, so the delete or lookup never runs and the handler errors out. Each handler should supply exactly one value for its placeholder, so the statements run and match rows on the intended name. The same mismatch appears in other activities in the project, and they should be fixed consistently.

In `ButtonHubActivity`, six click handlers follow the same pattern. Each opens a writable database from `helper`, builds a statement with one `?` and passes a two-element `String[]` to `db.execSQL(sql, bindArgs)`. It then closes `db` and `helper` in a `finally` block. Three of the statements are `DELETE FROM ... WHERE name = ?` and three are `SELECT * FROM ... WHERE name = ?`. In every case the array holds two string literals, but the statement has only one placeholder. The comment above the first one states the rule plainly: bind values are taken in order against the `?` placeholders.

The cause is simply a count mismatch. Android's statement binding probably refuses more arguments than the statement has parameters. That would make each of these `execSQL` calls throw before touching the table. Because the `finally` only closes resources, the exception reaches the click handler unhandled.

I could add a second `?` to each WHERE clause, for example `name = ? OR name = ?`, to use both values. Nothing in the code suggests two names were meant to be matched, though, so that would invent behaviour. The clause is written for a single name, and the first literal is the one it lines up with. So I keep the first value of each pair and drop the second. The sibling files follow the same reading: the one with `newName` and `oldName` keeps only `newName`. Same-name deletes still remove every matching row, since the WHERE clause is not limited to the first match. Running `SELECT` through `execSQL` is a separate question from the bind count, and it still needs a look on its own. I am not widening this change to cover it.

The same defect exists elsewhere, so the fix has to be applied to every occurrence. That covers `ButtonsActivity`, `MainActivity3`, `MainActivity4`, `SportHomeActivity` and a few standalone snippets. In `MainActivity3` the multi-line array literals collapse to a single element. I am leaving table names, SQL text and the close-in-`finally` handling as they are. That way the only behavioural difference is the argument count. The `TextHolder` fields being added alongside are unrelated to this fix.

A test should run each handler's statement against a database with a matching table seeded with rows. It should assert that no exception is thrown. For the DELETE cases, it should check that every row whose name equals the kept value is gone. It should also check that rows carrying the dropped second value, or any other name, remain. A broader check could scan for `execSQL` calls whose bind array length differs from the number of `?` in the SQL, so this mismatch cannot creep back in.